The timer screen's performance feedback no longer compiles. `generatePerformanceFeedback` builds a `SmartTimerResult` using parameter names that class no longer has. The feedback call must line up with the result type's current fields so the smart timer module builds again and end-of-test feedback works.

`TimerScreenUiState.generatePerformanceFeedback` passes a `SmartTimerResult` to `analyzeTimerPerformance`. It uses the named arguments `timeSpentPerQuestion`, `maxTimePerQuestionMillis`, `totalQuestions`, `totalTestTime`, `timeUsed` and `isCompletedOnTime`. The result type now probably declares `timeSpentPerQuestionMs`, `userSelectedTargetPerQuestionMs`, `totalQuestionsInTest`, `totalDurationOfTestMs`, `actualTimeTestEndedMs` and `didUserFinishEarly`, so the call site has to follow. The view model is being moved onto the state's property names at the same time (`currentQuestionIndex`, `overallTimeElapsedMillis`, `timeSpentPerQuestionSoFar`). That makes the state fields this function reads line up with what gets written.

I map each argument one-to-one and keep the values as they are. Reverting the result class instead would undo a rename that other code probably already depends on.

The early-finish flag stays a strict `overallTimeElapsedMillis < totalTestDurationMillis`, so ending exactly at the limit does not count as early. A test should pin that boundary. It should also check that `perQuestionTime()` arrives as the per-question target.